In the travel notes list, searching after a full page of notes has loaded leads to mixed results. The search itself shows only matching notes, for example "云台". But if I then pull up to load more, unfiltered notes such as "雨中的镇远古城" get appended under the search results. This happens because paging still thinks there are more pages, and the keyword has already been cleared.

After a search, pulling to load more should never bring back notes that don't match. The user should see only the search results. A test in the home jobs suite should cover this.

In TravelListActivity.setData, a search answer replaces the adapter's list, passes null as the footer, resets isSearch and then clears the keyword and the search box. hasMore is left as it was. If the page before the search was full, hasMore is probably still true. The next onPull then asks for page 2 with an empty keyword and appends unfiltered notes to the search results. This probably affects both copies of setData that carry this logic.

There are two ways to fix it. The first is what FullViewNavigationActivity and ScenicGuideActivity do: remember the keyword page 1 was fetched with and reuse it on later pages. The second is to end paging once a search answers. For the travel list I choose to set hasMore to false in the isSearch branch. A search result is already shown without a footer, so there is no visible "load more" to keep working, and ending paging fits that. It also avoids adding a second keyword field. I need to make sure onPull actually checks hasMore before it requests anything. The comments that say later pages are unfiltered, or that hasMore keeps its value, need updating to match. A later fresh load without a search should still set hasMore from the page size as before. That is worth checking.

The test should open the notes list from the home screen and wait for the stub notes. It should then feed setData a full page of 10 synthetic notes built with Gson, so that hasMore ends up true as it would with a larger store. Next it types "云台" and triggers IME_ACTION_SEARCH, then waits until "雨中的镇远古城" disappears. After that it calls onPull and waits a fixed 2500 ms window. Finally it asserts that "雨中的镇远古城" is still absent and "云台山徒步记" is still shown. That pins down that a pull after a search neither appends unfiltered notes nor drops the result.